The bitmap-loading helper is tied to a project-specific image resource type with an unclear name, `f1.ImageResource`. Callers drawing with Compose need the image as Compose's own bitmap type. They want to load a bitmap drawable by id and get a Compose `ImageBitmap` directly, without going through that wrapper.

Right now `loadBitmapResource` is an extension on the companion of `f1.ImageResource`. It calls `resources.getDrawable(id, null)`, casts the result to `BitmapDrawable`, takes its `bitmap`, and wraps it with `ImageResources.fromBitmap`. The cast means any drawable that is not a bitmap throws ClassCastException, and the KDoc says so. I keep that behaviour. What changes is the target type. I move the extension onto `ImageBitmap.Companion` and return `bitmap.asImageBitmap()`. That is Compose's standard Android bridge, so I don't need the intermediate `ImageResources` factory. The same readable-name cleanup is also happening elsewhere, for example in the Koin holder.

Every call site written as `ImageResource.loadBitmapResource(...)` has to become `ImageBitmap.loadBitmapResource(...)`, and anything that consumed an `ImageResource` needs a look. A test should check that a bitmap drawable id gives an `ImageBitmap` with the source bitmap's width and height. A second test should check that a vector or shape drawable still throws ClassCastException.